The capture trap has no visible body: the block model draws nothing, so in the world and in inventory slots a loaded trap shows only its hologram. It should show a dish whose glass is tinted with the colour the trap captured from the block below it, and whose band shows the colour of the inserted chip. The hologram must stay as it is. Players should be able to see a trap, tell which chip it holds and what it sits on, and get the trap back when they break it.

The renderer test now gathers every vertex in the frame's buffer source and treats all of them as the hologram's pyramid. That only works because the block model draws nothing. The settings screen test makes the same assumption, and its comment says so. Once the trap has a real model rendered into the solid layer, both tests will count the model's quads as hologram quads. So the vertex helpers need to skip the block model's buffer and measure only what is drawn beside it. I'll key that off the solid RenderType. This relies on RenderType.named returning the same instance for the same name, which I should confirm in the test harness, because the filter compares by reference.

For the dish, a plain vertex count isn't enough. The point is that the tints reach the right faces. I'll group the solid buffer's vertices by ARGB colour and expect exactly two colours with 20 vertices each: five faces of glass on tint 0 and five faces of band on tint 1. The glass colour should be stone's dominant texture colour, 0x7D7D7D, after the colour handlers brighten it, which gives 0xFFB9A9A9. The band should be the Creature Chip's colour. Checking both the world frame and an item drawn through GuiGraphics covers the block colour handler and the item colour handler.

The captured colour is probably moving from a client-side sample to the dominant colour of the texture below, computed on the server side. The block entity test should pin both stone and grass, so I'm not just comparing one value against itself. Giving the block a model also means it should drop itself when broken, so the break test should expect two stacks: the trap and its chip.